The class the API request tasks depend on is still named `ProfileApiClient`, even though it serves every endpoint: categories, uploads, hashtags, business accounts, and more. The logger also sits loose in `util` rather than in its own logging package. Both names mislead anyone reading the tasks. The request tasks, starting with the category-profiles task, should refer to the handler and logger under their new names and locations. Request paths and behaviour must stay exactly as they are.

`CategoryProfilesTask` takes a `ProfileApiClient` in its constructor and passes it to `ApiRequestTask`. It then builds "categoriesProfiles/<token>/<joined category ids>" using `ProfileApiClient.getCurrentLoginToken()`, and appends the joined profile ids as one more segment only when `profiles` is non-null. It imports `Logger` from `util`. The class is being renamed to `ApiHandler`, and `Logger` is moving to `util.logging`. That makes this file and its siblings (`CategoriesTask`, `MutualFollowersTask`, `ReadListTask`, `UploadUrlTask`, `BusinessAccountTask`, `HashtagSearchTask`) a set of mechanical edits. I will swap the imports, the constructor parameter type, and the static token call.

I am deliberately keeping the parameter name `profileApiClient` so the edit stays a pure type rename. Renaming locals can come later if anyone cares. The null-profiles edge case and the path format must come out byte-identical. The static accessors keep their names, and only the class changes. `ApiRequestTask`'s constructor and every caller constructing these tasks probably need the same type update, along with every other `Logger` import; I still need to grep for them. A compile of the whole module is the real check. Beyond that, a test should pin the request string: one case with a non-null profiles list to confirm the extra segment, and one with null profiles to confirm the segment is omitted. Both should use a stubbed login token.